The static setup in PopupButtonSets declares its fonts and weights with FontMatch and FontWeights, but the lists are passed to Compose's FontFamily factory, which works with Compose's own font and weight types. The two do not line up, so the popup button font families (primaryButtons, secondaryButtons, cancelButtons) cannot be built cleanly. The class should build its families straight from Compose's font types, keeping the same resources and weights: normal, medium and bold for primary buttons, and a single font with no weight for the secondary and cancel sets.

Right now the static block fills arrays of FontMatch through CoroutineLauncher.font, using weights taken from FontWeights. It then wraps each array with Arrays.asList and hands it to androidx.compose.ui.text.font.FontFamilyKt.FontFamily. That factory takes a list of Compose Font objects, so the element type is wrong for it. The weight passed to CoroutineLauncher.font also comes from FontWeights rather than Compose's FontWeight. I need to check CoroutineLauncher.font itself. Since nothing else is meant to change, it probably already takes a Compose FontWeight and returns a Compose Font. In that case the mismatch is only in how this block declares its locals.

I could keep FontMatch and convert each entry before building the family, or add a small adapter. Both add a layer whose only job is to undo a type choice this block made. Using Compose's types directly is simpler. The arrays become androidx.compose.ui.text.font.Font arrays, the shared null weight becomes a Compose FontWeight, and the three primary weights come from FontWeight.Companion's getNormal, getMedium and getBold. I'll write the names fully qualified. That way nothing depends on the old imports, and there can be no clash with the FontMatch and FontWeights names still in scope.

Some things must stay exactly as they are. The resource ids, the trailing 12 and 14 arguments, and the order within the primary array do not change. The null weight is still shared by the secondary and cancel sets, so CoroutineLauncher.font must still accept null there. The requireNonNull wrappers stay; as the comment says, Arrays.asList never returns null. A test should check three things: primaryButtons holds three fonts with normal, medium and bold weights in that order, each of secondaryButtons and cancelButtons holds exactly one font, and loading the class does not throw.